The text batch-control popup still calls the popup base class through methods with unclear names, and it calls its save and value callbacks by method names that no longer match its sibling popups. The number popup, for example, calls sendValue where this one calls onValue. The popup should use the same readable popup and callback API as the other batch-control popups. Its behaviour must stay the same: keyboard handling, the empty-input hint, the listener precedence and dismissal.

Right now the constructor sets up the keyboard through zC2wVk9Eb2(true), pmfpgEgqPk(true) and HsYa4ENrtz(131072). Cancel and a successful confirm close the popup through fdcGHZ6vjk(), and the toast text comes from yAuhZXkxwg(). The number popups are moving to setAutoShowKeyboard, setKeyboardAdaptive, setKeyboardAdaptionMode, dismiss and getContext. The shared callbacks are becoming saveListener.onTextSubmit and valueCallback.dispatch. This popup has to follow, or it drifts out of step with its siblings. I am renaming calls one for one. I am not restructuring, because the calls read in order already match what each unclear method appears to do. The 131072 mode argument stays exactly as it is, since its meaning isn't documented here.

The control flow stays untouched. Empty input still shows quec_control_pls_enter_attr_value and returns without dismissing. A set saveListener still wins and receives the same content string twice. Otherwise valueCallback gets the context, basicModel and content. After either path the popup dismisses. The cast of the first spec to TextSpecs is also unchanged. I still need to check every other implementer of the save listener and value callback for the new method names. A test should pin down four things. Empty input toasts and keeps the popup showing. Non-empty input calls onTextSubmit(content, content) and then dismisses. With no saveListener, dispatch receives the model and text. Cancel dismisses.